The database repair routine has two steps that do not do what they are meant to. Bills with an empty DateTime are supposed to take their ModifiedDate, but they stay empty after a repair run. Bills and Pos rows with PaymentID 0 (cash) or 1 (bank) are supposed to end up with the whole Payment in the matching field and zero in the other. When only the "wrong" field holds a value, that stale amount survives. Totals and reports built on these columns then disagree with the payment type. Both steps should correct every affected row.

Right now the DateTime fill in Bills filters on `DateTime <> Coalesce(DateTime, ModifiedDate)`. If DateTime is set, Coalesce returns DateTime, so the comparison is false. If DateTime is NULL, the comparison is NULL, which the WHERE clause treats as not matching. So the statement can never update a row. The comment next to it even hints at the null semantics but treats that as acceptable. The filter should simply pick the rows it means to fix, `DateTime is null`. The SET expression can stay as Coalesce, since on those rows it yields ModifiedDate. Rows with a DateTime already set are left alone. If ModifiedDate is also NULL, the value stays NULL, which is no worse than today.

The payment normalisation has a subtler gap. The clearing step only fires when PayCash and PayBank are both non-zero. Take a PaymentID 0 row with PayCash 0 and PayBank non-zero. It is not cleared, so the next statement sets PayCash to Payment and PayBank keeps its stale value. The mirror case is a PaymentID 1 row with only PayCash set. The existing comment even records that PayBank is reset only when both were non-zero, which is exactly the flaw.

I could add targeted statements, such as zeroing PayBank when PaymentID is 0 and zeroing PayCash when PaymentID is 1. The code already works as "clear, then assign one field", though, so the smallest consistent fix is to widen the clearing condition to `PayCash <> 0 or PayBank <> 0`. The trade-off is that rows that are already correct get cleared and then rewritten with the same value each run. The end state is identical and the routine stays idempotent in effect. Rows with a PaymentID other than 0 or 1 are still untouched. PayCash or PayBank values that are NULL still won't match `<> 0`, so rows where both are NULL probably stay as they are; that behaviour is unchanged. The same widening must go into the Pos statement, which duplicates the Bills logic. Both comments need rewording so they describe the new condition rather than the old limitation.

The earlier statements in the routine, such as the TotalFinal recomputation, read Payment and not PayCash or PayBank. The ordering there probably doesn't matter, but any later step that reads PayCash or PayBank is worth a look.

A test should cover several cases. A bill with NULL DateTime should receive its ModifiedDate, and one with a set DateTime should keep it. For both Bills and Pos, a PaymentID 0 row with only PayBank set should end with PayCash = Payment and PayBank = 0. A PaymentID 1 row with only PayCash set should end the mirror way. A row with some other PaymentID should keep its split. Running the repair twice should leave identical data.